The item-index mapper and its neighbouring lambda classes declare and cast values with opaque type names for the unit value, the coroutine scope and the per-item function. A reader cannot tell what a variable is without tracing the type elsewhere. These references should use the real, readable type names, so each branch shows what it works with, and behaviour must not change.

In `IndexMapper.invoke`, the local `unit` is declared with the type `i3.w_2`. Cases 2 and 5 cast `owner` to `H3.r_2` before calling `invoke` on the looked-up list item. Case 19 casts `owner` to `M3.c_2` and passes it to `H3.A_2.o` to start `u.g0_2`. I am giving those three spots meaningful types. The unit local becomes `kotlin.Unit`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the item function becomes `ui.SwitchFunction`. The value expressions stay as they are: `unit` is still read from `i3.w_2.a` and the launch still goes through `H3.A_2.o`. This is a typing and naming step only, not a reworking of the switch logic.

I still need to confirm that `i3.w_2.a` can be assigned to `kotlin.Unit`, and that whatever object reaches cases 2 and 5 really is a `ui.SwitchFunction`. Otherwise the narrower cast throws at runtime where the old one did not. The same renames have to land together wherever these types are named: `CommunityMessageAction`, `PlayerEventHandler`, `ActionsLambda`, and `PlayerController` for its `scope` field and its `updateEntry` calls. If they do not, the casts and constructors stop lining up. A test should pin three things. Cases 2 and 5 map an index to the owner's result for that list item. Case 19 launches on the supplied scope and returns a fresh `u.h0_2`. The build compiles with no casts left to the old types.